The search-meter-stock screen's binding looks up several views under ids that no longer exist in the layouts: the detail card, the account-number field, and the body and terminal seal-number text views. Binding fails or crashes when the screen is inflated. The lookups need to match the layout ids the project now uses.

FragmentSearchMeterStockBinding walks its views inside a labelled missingId block. It assigns each expected id to `id`, calls findViewById, and breaks to the error path on the first null. Right now it asks for R.id.detailCV, R.id.textFieldAcNo, R.id.tv_body_seal_no and R.id.tv_terminal_seal_no. The layout ids have probably been renamed to a mixed style, such as detail_CV, textField_acNo, tv_bodySealNo and tv_terminalSealNo. If so, those old constants either fail to compile or resolve to views absent from this layout. In the second case, inflation reaches the missing-id error.

The sibling bindings, such as FragmentUpdateMobileNumberBinding, FragmentMeterChangeEntry1Binding and FragmentSolarTodOldMeterDetailsBinding, move the same shared ids (detail_CV, textField_acNo) in step. So I match those names and do not rename the layout back. The Java field names (detailCV, textFieldAcNo, tvBodySealNo, tvTerminalSealNo) stay as they are, so callers are unaffected. The check order stays fixed, so only the first missing view is ever reported. I still need to confirm that each new id exists in this screen's XML. A test should inflate the fragment layout and assert that binding succeeds and every field is non-null.